The annotation controller still gets the annotation legal notice strings from a general legal-notice helper. Annotation features now have their own legal helper in the meeting component. The SDK's annotation legal notice prompt and explanation should come from that annotation-specific source, so SDK callers see the same wording the meeting UI uses for annotation.

Today AnnotationControllerImpl builds both annotation legal notice strings from LegalNoticeHelper.getLegalNoticeResIds(). It reads index 0 for the prompt and index 1 for the explanation. A resource id of 0 means nothing is set, so it falls into the else branch. Otherwise it resolves the id through VideoBoxApplication.getNonNullInstance().getString. The annotation-specific ids now live in AnnotateLegalHelper, under the meeting component's annotate feature. I want the controller to read from there, not from the shared helper. That helper is a Kotlin object, so Java reaches it through INSTANCE, and its accessor is getNoticeStringIds.

I keep the rest as it is: the same index convention, the same zero check, the same early return of an empty string and the same else branches. So the only thing I change is where the ids come from. I still need to confirm that getNoticeStringIds returns an array with the same order (prompt at 0, explanation at 1) and always holds at least two entries. If not, these index reads could throw. I also need to check whether other callers of LegalNoticeHelper still need it. A test should pin down that each getter returns the string for the matching index, and goes to the else branch when the id is 0.